On the new home page (HomeTwoFragment), the function grid is wired to a separate listener, HomeItemClickListener2, instead of the shared HomeItemClickListener, which only accepts the old HomeFragment. The popup ad adapter is built from the fragment's context, which does not match what HomeAdsAdapter expects. Its "立即查看" button also opens the ad without the usual "-弹窗（进入）" tracking event. The new home page should handle function-item clicks and the popup ad exactly as the old home page did.

Right now HomeTwoFragment hands homeFunctionAdapter a HomeItemClickListener2. It is unclear what that class does, and the real HomeItemClickListener is typed to HomeFragment. getAdsAdapter builds HomeAdsAdapter(f.context), but the adapter's constructor takes a MainActivity, so a plain nullable Context does not fit. Even with the right host, the adapter's positive button calls advertisementJump directly and skips the tracking that AdsClickListener does. LiveListClickListener and AdsClickListener are also still bound to HomeFragment.

I could cast the context to MainActivity, but that is unchecked and would still bypass tracking. Instead I am retargeting the shared listeners to HomeTwoFragment, reaching the activity and view model through its static getHostActivity and getViewModel. HomeAdsAdapter will take the fragment and pass the host activity to StatsHost. A small holder will own the dialog and send the positive button through AdsClickListener, which logs the event before jumping.

HomeItemClickListener also has to follow the new fragment's API. appVN now comes from getUserInfoCache().getAppVersion(), and the statistics calls become logEvent. Any other users of HomeItemClickListener2 and HomeFragment still need a look before the old classes are dropped. An empty or null ad list must still return early, and closing must still be counted by CloseClickListener with the first ad's title.

Tests should cover three things. A function click reads item param - 1 and records its function point even when the switch exits early. The positive button logs the inner-sign event and then calls advertisementJump. The close button is counted and dismisses the dialog.